On the "we haven't arrived" screen, the zone outline request starts before the map is ready. If the server answers before the map has loaded, drawing the outline hits a null map and the screen crashes. If the server returns an empty JSON array because no points are configured for the zone, the screen also crashes. An outline that arrives early should still be drawn once the map is ready. A zone with no points should not take the screen down; it should draw nothing meaningful. A slow map or a missing zone setup should not crash a passenger's screen.

Today onCreate builds origin and destination, then calls checkgeocerca() right away, well before onMapReady sets mMap. The Volley onResponse parses the body into myTypes and adds each point to geocerca. It then repeats myTypes[0] to close the ring, aliases geocerca into mPolylinelist, builds mpolylineOptions and calls mMap.addPolyline. Nothing makes sure the map exists first. The code leans on timing and fails when the network beats the map. The closing step also indexes myTypes[0] with no length check, so a non-empty body holding "[]" throws.

I keep the request where it is. Moving it into onMapReady would delay the fetch for no reason. Instead, both sides can draw. The response stores mpolylineOptions in its field as before and calls addPolyline only when mMap is non-null. onMapReady, right after setting the map type, adds mpolylineOptions if it is already set. That covers both orders. When the response is first, onMapReady draws the outline. When the map is first, the response draws it. Because the main looper serialises both callbacks, the outline gets drawn exactly once in either order. For the empty array, I guard the closing vertex with myTypes.length > 0. The polyline options then hold no points and draw an empty outline, which the comment should describe. An empty body still skips everything, as before. The related screens get the same length guard. The booking screen also clears its lists before refilling, so those lists don't end up with a doubled ring.

mPolylinelist still aliases geocerca, so a second response would append to the same list. I'm not changing that here, and the existing comment still says so. I also need to update the onCreate comment, which currently says the handler relies on onMapReady running first.

A test should cover three cases. First, deliver the response before onMapReady and check that exactly one polyline appears once the map is ready. Second, do the reverse order and check the same. Third, feed a "[]" body and confirm there is no exception and no closing vertex, while a normal three-point answer still comes out as A,B,C,A.